The IMAP loader's result object and folder-loading call no longer match the shared collection interfaces and the folders command. The interfaces now use item/container naming with counters-only and server-last-modified accessors, and the folders command takes the provider. The loader needs to compile and behave as before.

The inner result class of ImapFoldersAndMessagesLoader overrides getMessages, getFolders, isSingleFolder and getContainerId. The methods of the interfaces it implements have been renamed. PairedCollections now declares getItems and getContainers, and ExpiringCollections declares isCountersUpdateOnly and getServerLastModified. So these overrides no longer match anything. The loadFolders step also builds ImapLoadFoldersCommand with the server API. I'm changing that to pass getProvider() and getLogin() ahead of getStore(), and I should check the constructor's new parameter order.

I'm renaming the overrides instead of keeping the old names as extra methods. Anything that calls through the interfaces will only see the new names anyway. Behaviour stays exactly the same: messages become items and folders become containers. isCountersUpdateOnly still returns true when folders.size() == 1, and getServerLastModified still always returns 0. A test should check that a single loaded folder reports counters-only while several folders do not, and that the last-modified value is 0.